The adaptive styling code still pairs style targets with their style objects through `com.luciad.util.Pair`. Move the `StyleProvider.createStyleEntries` contract and everything that implements or consumes it over to `com.luciad.util.TLcdPair`, so that this path stays consistent with the rest of the utility API.

Right now `StyleProvider.createStyleEntries` returns `Collection<Pair<StyleTargetProvider, Object>>`. Several places depend on that exact type. `DefaultStyleProvider` returns an empty list, `GridStyleProvider` and `GridLabelProvider` build lists of pairs, and `ModelStyleSet` caches the result in `lastResults` and then iterates it with `getKey()` and `getValue()`. Because the pair type is part of the interface signature, I can't change it in just one place. The interface, all its implementations, their private helpers that take the target collection, and the consumer all have to switch together, or the build breaks.

I'm doing a straight type swap rather than adding an adapter or keeping both types. The interface is internal, and the callers only construct pairs and read the key and value. That holds only if `TLcdPair` has the same two-argument constructor and the same `getKey`/`getValue` accessors, which I probably should confirm. Other implementations of `StyleProvider` outside these files still need a search. Behaviour shouldn't change, so a test should pin down that grid labels and lines produce the same entries as before.